In the live video loading view, the loading animation sometimes stays frozen instead of cycling. Changing the loading image size at runtime also does not resize it until something else triggers a layout. Both should take effect right away so the spinner looks correct.

Inside a posted Runnable, the view takes the AnimationDrawable from mLoadingImg's background, stores it in mLoadingAnim, and calls start(). A drawable only redraws its frames through its Callback. If that callback is not attached to the ImageView at that moment, start() schedules nothing visible and the animation sits on one frame. That can happen if the background was shared, reassigned, or detached. I'll set the callback to mLoadingImg explicitly before starting, so invalidation and frame scheduling are routed to the view that shows it. That is more direct than re-setting the whole background, which would also replace the drawable.

The size setter writes width and height into mLoadingImg's LayoutParams after converting them with TypedValue.applyDimension. Changing the LayoutParams fields in place does not tell the view that its layout is stale, so the new size only appears on the next unrelated layout pass. Calling requestLayout() on mLoadingImg right after the assignment fixes that. Calling setLayoutParams again would work too, but requestLayout is the minimal signal. A test should check that after the setter runs, the image measures to the converted dimensions, and that the animation is running after the posted start.